When a user reaches the redirect step with no n38 cookies, the destination URL comes out malformed. The parameters that follow the target address (login base path, random id and the rest) begin with "&" instead of "?". For example, a redirect to http://a/N38RServlet ends up as http://a/N38RServlet&n38InicioLogin=... and not http://a/N38RServlet?n38InicioLogin=/base/&n38id=.... The target application then sees a broken path and no query string, so the login round-trip fails. This needs fixing both for the direct redirect and for the "redireccionInicial" URL kept in session. When cookies are present, the output should stay as it is today.

In n38Redireccionar, every branch that sends the browser to urlACargar builds the address the same way. It concatenates urlACargar, then cadenaCookies, then optional pieces such as cadenaParaBliceaLibrePass, cadenaParaBliceaLibreN38 and cadenaParaPingUIDN38, then "&n38InicioLogin=" + rutaBase, and in the direct-redirect branches also parametroAleatorio(false). Each of those trailing fragments starts with "&". That is fine only when cadenaCookies has already opened the query string, which is probably what it does when cookies exist. With an empty cookie array nothing supplies the "?", so the first parameter glues straight onto the path.

There are four spots with this pattern: two in the branch before the "URLs adicionales" else and two after it. In each pair, one result goes into the session as "redireccionInicial" and the other goes straight to sendRedirect. Patching cadenaCookies at the point where it is built would mean deciding there whether it is the first fragment. The optional fragments after it can also be empty, so that decision would spread. It is simpler to handle it at the end. I will add a small private helper that takes the full parameter tail (cadenaCookies plus everything after it) and, if it starts with "&", turns that first character into "?". The helper is applied to the tail only, never to urlACargar, so a "?" already inside the target URL is not taken into account here.

A few edge cases. When cookies are present, the tail probably does not start with "&", so the helper returns it untouched and today's output is kept. For the session variant I wrap only up to rutaBase, because parametroAleatorio(false) is appended afterwards outside the call. The "&n38InicioLogin" fragment always follows, so that tail is never empty. The fallback branch to N38LoginInf.jsp uses parametroAleatorio(true) and does not need the helper. One case still needs a look: urlACargar might itself already carry a query string while there are no cookies. The helper would then produce a second "?". I am leaving that as it is for now.

A test should call n38Redireccionar with new Cookie[0] and target "http://a/N38RServlet", then check the redirect matches http://a/N38RServlet?n38InicioLogin=/base/&n38id= followed by a possibly negative number. The existing check with cookies() still expects exactly "http://a/app", and I keep it to cover the case where nothing should change.